Dependency lookups from Java call sites, such as the factories, activities, tests and the launcher entry point, build their type keys through an app-specific TypeKeys helper rather than the Kotlin standard way. We want every lookup keyed directly by the KClass that Kotlin itself hands out for the Java class. Then the keys match what the locator expects without a private indirection, and that helper is no longer needed at these sites.

In WrappedDependencyFactory, the one dependency is resolved with locator.resolve(null, TypeKeys.of(ExternalApi.ExternalRequest.class), null), and the result is cast to the nested type. The key is the nested class itself, not ExternalApi. Since resolve takes a Kotlin class key, the standard route from Java is Reflection.getOrCreateKotlinClass on the Class object. That is what Kotlin-compiled callers use, so keys from Java and Kotlin callers should agree. I'm swapping the helper for that call and adding the kotlin.jvm.internal.Reflection import. The nested-class key and the cast stay as they are.

The same swap has to reach every other caller: SingleDependencyFactory, both FourDependencyFactory variants, HomeActivity, the tests, LaunchApp, and AbstractCompositeCoder, which used TypeKeys.classOf for its message. After that I still need to check whether TypeKeys has any callers left. A test should resolve ExternalApi.ExternalRequest and confirm it gets the registered nested instance, not the ExternalApi binding.